The Android Auto search result for a query is built inline in the session callback. Its own comment says the shared coroutine action (kind 24) is meant to do this work. Two copies of the same "cached songs if they match the query" logic can drift apart. Search results should come from that single shared action, with the behaviour Android Auto users see staying as it is.

Right now onGetSearchResult reads callback.cachedSongs as a key and song-list pair. If the key equals the query, it maps each song through AndroidAutoCallback.createTrackItem. Otherwise it uses an empty list. It then returns an already-completed future of td7.d(items, params). The doc comment admits that SuspendActionCoroutine kind 24 does this once it is built, so the logic is duplicated. Other callers are already being pointed at SuspendActionCoroutine for their bodies, for example SongAction for kind 23 and ShellModule's account pick for kind 11. I want search to follow the same pattern and not keep a hand-written copy.

The plan is to run the action on callback.scope through future(), passing SuspendActionCoroutine(callback, query, params, null, 24) and casting it to a suspend CoroutineScope receiver returning td7. That cast is unchecked, so I need to suppress the warning and import CoroutineScope. Futures is still needed by the other overrides, so that import stays. One behavioural difference is that the result is now computed on the scope rather than returned as an immediate future, so a cancelled scope would fail the search. I still need to confirm that kind 24 compares the cached key to the query and uses td7.d with the params in the same way. A test should pin two cases: a matching query returns the cached tracks as items, and a non-matching one returns an empty result.